The model classes' equals methods compare fields through an unclear helper, `Q1.j_2.a`, which hides what the comparison does. I want them to use the standard Kotlin null-safe equality check. That makes equality readable and consistent across all data classes, including CapabilityDocument.

Today CapabilityDocument.equals compares schemaVersion, instance and appNotification through `Q1.j_2.a`. The name says nothing about what it does. The same call appears in NotificationEvent, MessageRef, StreamDescriptor, ChannelRef, ApiError and other model classes, so this is a sweep across the model package rather than a one-off. From how it is used, the helper is probably a null-safe object-equality check. That is what `Intrinsics.areEqual` is, and I'm switching every call to it and importing `kotlin.jvm.internal.Intrinsics` in each file. In StreamDescriptor, the direct import of `Q1.j_2` is replaced as well.

Semantics should stay the same, provided `j_2.a` really is null-safe equality. I still need to confirm that before relying on it. Primitive comparisons such as sequence or latestSequence keep using `==`. A test should check equals for equal instances, instances differing in one field, and null-valued fields on both sides.